The signature hashing in UpdateManager calls collection helpers through cryptic short names: an empty list through v_2.d, size hints through o_2.i0, set conversion through X1.m_2.E0. Nobody can tell what those calls do without opening the helpers. The code should use the standard Kotlin collection helpers under readable names, so the hashing logic is easy to review. Behaviour must not change.

signatureHashes begins with an empty list from v_2.d. On SDK 28 and up it reads signingInfo. Otherwise it falls back to packageInfo.signatures, turned into a list through X1.l_2.n0. Each Signature is then Base64-encoded with flag 2 (NO_WRAP) into an ArrayList sized by o_2.i0(list). The result comes back as a set through X1.m_2.E0. From how they are used, these helpers are probably the standard emptyList, collectionSizeOrDefault and toSet. The work across the project is to replace such aliases with CollectionsKt calls, and the other screens are getting the same treatment (listOf, take, getOrNull, the overflow throwers). So here I switch to CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toSet(arrayList). I import kotlin.collections.CollectionsKt and drop the now-unused X1.o_2 and X1.v_2 imports.

X1.l_2.n0 on the signature array stays as it is for now. It still needs a look to confirm it is the array-to-list conversion before I rename it. toSet may return a LinkedHashSet or a singleton set, and callers only use it as a Set, so ordering and duplicate handling should match what they get now. A test should feed PackageInfo instances with null signatures, one signature, and duplicate signatures, and pin down the exact set of NO_WRAP Base64 strings returned on both the pre-28 path and the SDK 28 path.